The settings hub's "版本更新" entry is only tested for the case where the installed version is already current, which gives the "当前已是最新版." toast. Nothing checks what happens when the update service has a newer version published. That path is J04, the in-app version check, and it should show the update service's dialog with the new version name and its release notes. Users depend on this path to learn about releases, so it needs coverage alongside the existing up-to-date case in the settings journey.

Today settingsHubOpensItsItems opens the hub from the person centre's "常用设置". It checks the items, the city and the city's tariff page. It then clicks "版本更新" and expects the "当前已是最新版." toast, and finally clicks "返回" and asserts the activity is finishing. Only the no-update branch of the version check is exercised. The branch where a newer version exists goes untested, even though it is the one users actually see when a release ships.

Rather than write a separate test, I'll extend the same journey. After the toast, I publish a newer version through UmengUpdateAgent.publish with code 56, name "3.5.0" and notes "新增搬家预约", which presumably makes the stubbed update service report it. Then I click "版本更新" again and settle for a moment. I assert on the latest AlertDialog's message via ShadowAlertDialog: it should be "最新版本：3.5.0\n新增搬家预约". This pins down both the version label and the release notes joined by a newline. The publication is global state, and the update-check test elsewhere uses it too, so I reset it with publish(0, null, null) in a finally block. Otherwise a failure here would leak a published version into later tests.

Reusing the existing flow keeps one test walking the whole hub. The up-to-date toast comes before the publish, so the ordering is important. I still need to confirm that the fake agent's manual-check path brings up an AlertDialog and not some other dialog type, or getLatestAlertDialog would return null. I also need to confirm that "返回" still finishes the activity while that dialog is showing. The class doc and method doc should mention J04 and the dialog case.